The user adapter in our SDK integration is harder to read than it should be. The login and logout error handlers each declare a throwaway local just to pass an error node to the error reporter. The role-info upload code uses unclear names: the game info object is called "mgameInfo", as if it were a member field, and the role ID is held in "gid", which suggests a game ID. We want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: same SDK calls, same arguments, same order.

In the login and logout paths, the catch block assigns `ExNode.LOGIN` or `ExNode.LOGOUT` to a local `node`. It hands that local to `ExCollector.reportError(ex, node)` and then calls `loginFailed` or `logoutFailed`. The local adds nothing, so I'll pass the enum constant straight into `reportError`. The report still happens before the failure callback, the same as now.

The role-info runnable inside `runOnUiThread` is the larger readability problem. The local `mgameInfo` has an "m" prefix, which normally marks a member field, yet it is a local taken from `SdkAdapter.getInstance().getGameInfo()`. Someone reading it could think they are touching adapter state. `gid` holds the role ID: it defaults to "0" and is replaced by `info.getGameRoleID()` when that value is non-empty. The name hides this. I'll rename them to `gameInfo` and `roleId`. I'm keeping the structure as it is, including the `isempty` flag and the `roleStep` logic. Collapsing the default into a ternary or renaming `isempty` would widen the change, and the goal is a pure rename. The `gameInfo` name can't collide with anything in the runnable, because the only other captured names there are `info`, `activity`, `isCreate` and `roleStep`.

The edge cases have to come through unchanged. An empty role ID still sends "0". `setZoneId` and `setServerId` both still get `info.getServerID()`. When `isCreate` is true, `createRole` still gets the object. Otherwise, at `roleStep == 1` it calls `setGameInfo(..., true, ...)` and increments the step. The `roleStep > 1` check comes right after in the same pass, so `levelUpdate` still runs on that first call as well. I keep that exactly as it is. Every place the object is used has to be renamed together, or the code won't compile.

Nothing outside this class should change, because every identifier I touch is a local. A test can pin the behaviour down by mocking `YYReleaseSDK`. It should check that an empty role ID produces role ID "0". It should check that create calls `createRole` once. For a non-create call at step 1 it should see `setGameInfo` with `true` followed by `levelUpdate`, and later calls should see only `levelUpdate`. It should also check that a thrown login or logout exception reports with the right `ExNode` and then calls the failure callback.